Tapping the terms-of-use PDF link hands the download to the device's download manager, but nothing happens afterwards: the finished file never opens. A user who taps the link should see the PDF in a viewer as soon as the download completes. The download should also land in a file whose contents really are the PDF the server serves.

Today the web view's download listener turns a link into a DownloadManager request and keeps its id in downloadId. The test only checks that the request's title is "terms_of_use.pdf". Nothing listens for the system's completion broadcast, so the app never learns that the file arrived. The fix is probably a receiver for ACTION_DOWNLOAD_COMPLETE. It would match EXTRA_DOWNLOAD_ID against downloadId, check that the status is successful, and start an ACTION_VIEW intent typed "application/pdf" on the request's destination. Filtering on the id matters because other downloads on the device broadcast too. I'll still need to check how the request's destination is set and how the file is exposed to a viewer.

The test should pin down the whole path. Robolectric's shadow manager never fetches anything, so the test plays the download manager itself. It reads the request's URI, writes the bytes into the destination, and checks they form a PDF, from the %PDF-1.4 header to %%EOF, with "Terms of use" in between. Then it marks the request STATUS_SUCCESSFUL, broadcasts completion with the id, idles the main looper, and asserts the next started activity is a view intent for application/pdf.